The class in the garteto package that keeps users' favourites in favorite.db is called AdManager, though it has nothing to do with ads. Readers mistake it for ad code. It should carry a name that says it is the favourites database, and every caller and test should use that name.

AdManager is a SQLiteOpenHelper over favorite.db. It holds the favourite rows, including each main category's titles, so favourites outlive a new download of database.db. The download code re-applies them to final_data. It lives beside AdDatabase, AdInserter and the ad listeners, so the name suggests ad logic. I'll rename it FavoriteDatabase, keeping the static instance field, getInstance and the public database field. Existing call sites then change only by name. I'm not adding a wrapper or alias under the old name; that would just keep the confusion.

Every reference has to follow. FinalContentActivity's field becomes favoriteDatabase. SingleContentDisplayActivity keeps its field name favoriteManager but takes the new type. The tests that reset the singleton in setUp and query favourites directly also change, Home2Test included, which reads the favorite table through the helper's database. Behaviour must not change. The existing favourite-toggle assertions should still pass unchanged, showing that rows land in and leave favorite.db as before.